The JS bridge method handlers, including the download-and-open one, all repeat the same two steps on every exit path: answer the callback, then return the result. It should become one step, so no path can answer without returning, or return something other than what was answered.

Right now the handler parses the param into JSON and asks `GotoBrowser.requireWebUrl` for a failure. If one comes back, it calls `failure.answer(callback)` and then returns `failure` as a separate statement. It has to be two statements because `answer` returns a String, which `WebViewPopupApiModule` uses as its own return value, while these handlers return a `ResultData`. I don't want to change `answer` to return `this`, because that would break the String-returning callers. A small static helper on `PlatformWebInterface` that answers the callback and returns the same `ResultData` lets me make every handler a single return without touching `ResultData`.

The same swap applies to `GotoApi`, `GotoBrowser`, `CopyText`, `OpenCameraOrAlbum`, and the two commission handlers. Each needs the `PlatformWebInterface` import. I still need to check how `answer` treats a null callback so the helper behaves the same way. A test should check that on the failure path the callback fires exactly once with the failure payload, and that the returned object is that same instance. The success path should continue past this point as before.